After a driver passes the onboarding quiz and pays the insurance, the WeChat "paid" callback is handled more than once. Several screens in the login, quiz and insurance flow listen for the pay result, and a screen the driver has already left still reacts as if it were in front. The app can then jump to the wrong page or navigate twice. Only the screen the driver is actually on should respond, so a successful payment lands on one clear next page.

LoginFragment, RegisterAnswerFragment, AuthenMoneyFragment and AuthenMoneysFragment each register a receiver for the pay result. Each one navigates whenever the "codes" extra reads 0, and a missing extra also counts as 0. These fragments probably stay alive in the back stack, hidden rather than destroyed, while the driver moves forward. So when WXPayEntryActivity reports success, every live receiver fires. RegisterAnswerFragment navigates to the register tips while the insurance page also navigates to its success page. The outcome depends on which receiver runs first.

The smallest fix that matches how these screens are kept is to add `!isHidden` to each receiver's existing `codes == 0` check. A hidden fragment then ignores the broadcast, and the visible one keeps its current behaviour. Unregistering receivers in `onHiddenChanged` would also work, but that needs more lifecycle code in four places. Checking inside `onReceive` keeps registration untouched. I leave the treatment of a missing extra as it is. The change does rely on the navigator hiding fragments rather than replacing them, which I should confirm. The check only helps if `isHidden` is true for fragments behind the current page.

The tests have to run the real broadcast path. Robolectric can build WXPayEntryActivity and call `onResp` with a PayResp whose errCode is 0. In RegisterTest I move the login-and-pass-quiz steps into a private `passQuiz` helper, so the existing insurance-payment test and a new one can share them. The new test answers getInsurePayType with type 1 (the mini-program route), passes the quiz, taps "下一步" and then "已完成支付", fires the callback, and expects RegisterTipsFragment. In AuthenMoneyTest I cover WeChat payment (type 2): the callback should show PaySuccessFragment with "支付成功", and "下一步" should then reach the notices.